Some local variable names in FeatureChain mislead readers. In pathHash the loop walks the chain's own segments, yet the variable is called otherSegment, as if it were comparing against another chain. In getNonNavigableSettings the cross-reference adapter is held in a variable called ref, which reads like an EReference. The names should say what the values actually are, so readers aren't misled.

pathHash starts from Boolean.hashCode(inclusive). It then walks from first along next, folding each segmentHash into the result with a factor of 37. Nothing "other" is involved, so otherSegment is probably left over from an equality-style comparison loop. I'll rename it to segment and keep the hash arithmetic and traversal order exactly as they are, since anything relying on pathHash values must keep getting the same numbers. In getNonNavigableSettings, the value returned by ECrossReferenceAdapter.getCrossReferenceAdapter is the adapter itself. In code full of EReference usage, naming it ref invites confusion, so adapter is clearer. The null check and the later filtering by eObject.eResource() stay untouched.

This is purely a naming change with no behavioural effect. The same kind of cleanup is going on in neighbouring classes, for example extensionFeature becoming documentationFeature and newValue becoming value. No new test is needed. Existing tests that cover the stability of pathHash and non-navigable inverse lookups should still pass unchanged.